When a leave PDF is opened in the PDF viewer screen, the "loading" progress dialog flashes up and disappears at once, long before the download is finished. The user then looks at an empty viewer with no sign that anything is happening. The dialog should stay visible for the whole download and close only when loading succeeds or fails. Leaving the screen while a download is still running should not leave a dialog window hanging. The download should also release its streams and network connection even when an error occurs partway through.

Right now setDownloadButtonListener creates a ProgressDialog, shows it, calls loadPdf(pdfUrl) and then calls progressDialog.dismiss() straight away. loadPdf only hands the work to a background executor and returns at once. So the dismiss runs within moments of the show, while the download is still in progress. The dialog is effectively useless. The background task copies the connection's input stream into downloaded.pdf in the cache directory. It then posts a UI update through handler, or posts a "Failed to load PDF" toast from the catch block.

The dialog should close where the work actually ends. I'll drop the early dismiss and call progressDialog.dismiss() first thing inside both handler.post callbacks, the success one and the failure one. That keeps the dismiss on the main thread and means every outcome closes it. I could pass a callback into loadPdf or use a completion listener. But the two existing posts are already the natural end points, so adding the call there is the smallest change.

The activity can also be destroyed while the download is running. A dialog still attached then would leak its window. I'll override onDestroy to dismiss the dialog before calling super.onDestroy(). One edge case is a callback firing after destroy and dismissing an already-dismissed dialog. That is a harmless no-op, though a post that touches the views after destroy still deserves a look. onDestroy also assumes progressDialog was assigned, which is probably always true because setDownloadButtonListener runs during setup. I should confirm that before relying on it. If it isn't always true, a null check would be needed.

While I'm here, the copy loop closes input and output only on the happy path. An IOException in the middle of the copy leaks both streams and never disconnects. I'll use try-with-resources for the two streams and a finally that calls connection.disconnect(). The 1024-byte chunked copy itself stays the same. A test should check that the dialog stays showing until the posted callback runs, and closes after both success and failure. It should also check that finishing the activity mid-load dismisses the dialog.